The activity that answers the Flutter side on the "CrossCorrelation" channel, along with its analysis helper and test harness, is written against types and methods with unclear names such as d_2, j_2.d_2, i_2, E, call.a and flutterEngine.k().k(). These do not match the published Flutter embedding and method-channel API, so the code is hard to read and to maintain. I want all of it written against the documented Flutter API. Every channel method must keep its current name, arguments and replies so the Dart side and the existing tests behave exactly as before.

Right now MainActivity extends a class called d_2 and overrides a method called E(FlutterEngine). E registers the generated plugins and loads the native libraries. Unless the permission alert is shown, it builds a j_2 from flutterEngine.k().k() with the name "CrossCorrelation" and hands a lambda to j_2.e that forwards to handleFlutterCall. The handler takes an i_2 and a j_2.d_2. It compares call.a against each method name, reads arguments with call.a("key"), and answers with result.a(...). The same j_2.d_2 type is used for the static resultCallback that deliverResult fires, for the parameter of setResultCallback, and in runOpticalFlow, which passes result::a into calculator.processImages.

None of these names say what they are. Someone reading handleFlutterCall has to know that a is sometimes the method name, sometimes argument lookup and sometimes the success reply. The names also do not line up with the embedding API, which is the one Flutter documents and that the rest of the team would expect. E is probably meant to be the configureFlutterEngine hook, j_2 the method channel, i_2 the method call and j_2.d_2 its result. I will name them that way: extend FlutterActivity, override configureFlutterEngine, and build a MethodChannel on flutterEngine.getDartExecutor().getBinaryMessenger(). The handler will read call.method and call.argument(...) and reply with result.success(...).

I could put a thin adapter around the current types and leave handleFlutterCall alone. That would keep two vocabularies alive and hide the real API one layer deeper. I could also use the rewrite to turn the if-chain into a switch or to fix its ordering. I am deliberately not doing that here. This is a one-to-one rename, and every branch should keep its current checks, its current arguments and the point at which it answers. That keeps any behavioural difference out of the change and makes it easy to review.

Some details need care. MethodCall.argument is generic, so assigning to Integer, Double, String or Boolean locals and to featureParams slots should infer correctly, just as the old lookups did. The ternary for windowSpacing mixes a literal 1.0 with call.argument(...), so I need to confirm it still types as Double. In runOpticalFlow, result::success has to fit whatever functional parameter Calculator.processImages expects; that still needs a look. deliverResult keeps the same contract: it only works after setResultCallback has stored a callback.

Other code uses the same types and has to move with this class. AnalysisEncoder stores a result and answers through activity.runOnUiThread, so its field, its constructor and that reply change to MethodChannel.Result and success. The test Host builds calls with new i_2(method, arguments) and sends them through getFlutterEngine().k().k(). AnalysisJobsTest does the same for "analyse". Both switch to MethodCall and getDartExecutor().getBinaryMessenger(). The n2 imports go away everywhere. Other files probably reference these types too and need the same treatment.

Tests should show that the channel is still reachable under "CrossCorrelation" once the engine is configured, and that the replies are unchanged. "analyse" with a missing recording should answer false. "getPath" should return a path ending in "SmartPIV/". "opticalflow" and "crossCorr" without a started camera should each answer a four-element zero array. Simple toggles such as "pauseAnalysis", "resumeAnalysis" and "stopAnalysis" should answer true. The existing Host-driven tests should pass unchanged apart from how they build and send the call.